The two helper classes that `FileUpload` hands to `imExecutor` are named as "EventClosure"s. That is confusing, because they are units of work queued on an executor, not closures. Their names should say they are tasks run on the executor, with no change in behaviour.

Today the handler's item-ended path builds a `FileUploadHandlerOnFileTransferItemEndedEventClosure` from the handler, `fileTransfer`, `msg`, `endReason` and the analytics bundle, and passes it to `imExecutor.execute`. The progress path does the same with `FileUploadHandlerOnFileTransferItemProgressEventClosure`. Both are `internal` classes holding the handler, the `XmppFileTransfer` and the protobuf event. The "EventClosure" suffix doesn't match what they are: objects handed to an executor to run later. I'll rename them so the suffix reads as a task and drop the redundant "Event".

I could fold them into inline lambdas, but keeping them as named classes makes this a pure rename with no change in behaviour or in the order of calls. The class declarations change in their own files, and probably the file names should follow. The two construction sites here change too. Because the classes are `internal`, other references should stay inside this module, though I still need to search it, including tests and any proguard or keep rules. The main check is that the module compiles. Any existing tests that build these objects by name need updating, and should then still show that progress and end events are handled the same way.